Every blank-string check across the app goes through a helper called `G` on a class named `i_2`. Those names say nothing. ConfigLoader uses it to skip blank stock-list rows, decide futures and stock-option trading permissions, and judge whether config loading succeeded. The login, chart, biometric, trade-book and list code uses it the same way. A reader has to look the helper up every time to know what a condition means. Rename the helper and its holder to names that state what they do, and update every caller. Behavior must stay exactly the same.

In ConfigLoader, every "is this string missing" decision goes through a static import of `G` from `i_2`. There are many of them. `stockListPath` uses it to decide whether to prefix the files folder. `loadStockList` uses it to decide whether there is text to split, whether a row has a symbol, whether the exchange code is present, and whether each of the three names gets set. `stripParenthesis` uses it to return early. It feeds the `tradable` flags for futures and stock options. It also decides the final `flag` results, including the check that quote, chart and logon hosts are all non-empty, and the fallback to the bundled default template. I am reading `G` as "null or empty" from how it is used: it guards `split`, `equals` and `startsWith` calls on the same value.

The problem is not a wrong result. The name hides the meaning, so every condition has to be decoded by looking at the helper. The cheapest fix that keeps every call site identical is to rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the `android.support.v4.media` package, then rewrite the callers. ConfigLoader's static import changes, and so do the bare call sites in it.

There are alternatives. I could swap in `TextUtils.isEmpty` or inline `s == null || s.isEmpty()` checks. But the helper's exact semantics are not something I want to assume. For example, it may treat whitespace-only strings differently. Changing call sites to a different library function risks a subtle behavior shift in permission flags and load success. A pure rename keeps the one implementation and only changes what readers see. Moving the class to another package would also touch more imports than needed, so I am leaving the package alone.

Edge cases matter only to confirm nothing moves. A null `folder` or `stockListText` must still take the same branch. A lone "@" in `infoLoginSuffix` still passes the non-empty check and is then stripped to an empty suffix. A template text that is blank still falls back to `def_template`. Since the body of the helper is not touched, these carry over unchanged. I must make sure no call site inverts a negation while rewriting. The `!G(...)` forms become `!isEmpty(...)` and the bare `G(...)` forms become `isEmpty(...)` one for one.

Other callers use the fully qualified `android.support.v4.media.i_2.G` and need the new qualified name: LoginFragment2, StockChartFragment, BiometricCallback, TradeBookView, ServerConfigHandler, SelectableListPanel. SymbolKey imports the class directly. There are probably more files. I will search the whole project for `i_2` to catch all of them, including any reflection or string references, before removing the old name. The class file itself gets renamed along with its declaration. The import of `e_2` in ConfigLoader is a separate matter and stays as is.

Tests should pin behavior rather than names. `loadStockList` should skip rows with fewer than six fields or a blank symbol, and leave the exchange as `Exchange2.None` for an empty code. `stripParenthesis` should trim only when `symbolType` is 2. The futures and stock-option loads should report failure and clear trading when the domain is empty. The main host load should fail when any of quote, chart or logon host is empty. Running these against both the old and new code should give identical results, and a compile of the whole project confirms no stale reference remains.